The video player wrapper no longer builds against the newer ExoPlayer release the project is moving to. It creates its player through the old static factory class, and it builds DASH, HLS and progressive sources by passing a bare Uri to createMediaSource. Newer ExoPlayer versions no longer offer those entry points. The wrapper needs to use the current ExoPlayer API so the dependency can be upgraded across the app without changing how playback behaves. That means keeping the same track selector, listeners and per-type media sources.

Right now the TalnoTecExoPlayer constructor sets up a DefaultTrackSelector with an AdaptiveTrackSelection factory. It hands that selector to ExoPlayerFactory.newSimpleInstance(context, trackSelector), then registers itself as a player listener and a video listener. The media source switch builds a DashMediaSource, HlsMediaSource or ProgressiveMediaSource from their factories, calls createMediaSource(uri) with a raw Uri, and attaches the listener on mainHandler. Against the upgraded library, ExoPlayerFactory and the Uri overloads are the calls that have to go. The rest of the project is making the same move; the Kotlin music player also drops ExoPlayerFactory for SimpleExoPlayer.Builder.

The direct replacement is new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). That keeps the existing trackSelector field, so anything else that reads it behaves the same. For the sources, I wrap the Uri with MediaItem.fromUri(uri). I could move to player.setMediaItem and let the player resolve the source type itself, but that would drop the per-source addEventListener(mainHandler, listener) wiring and the explicit type switch. Keeping the factories and only changing the argument is the smaller and safer step. Builder defaults may differ from the old factory's renderer and load-control defaults, and I probably should check that.

Other parts of the file probably still need a look. DefaultControlDispatcher, the VideoListener interface, and the DefaultTrackSelector constructor that takes a selection factory may all be deprecated or changed in the new release. buildDataSourceFactory should also be checked. A test should confirm that each content type (DASH, HLS, progressive) still yields its matching source class with the listener attached, and that the player gets the supplied track selector.